The video-tab fragments, including PrivateRemitFragment, call into shared helpers and third-party libraries through names that no longer match what those libraries and helpers expose. Examples are the refresh layout's single-letter methods, a TypeToken imported from the wrong package, and loading and list-result helpers under old names. The fragments should compile against the real Gson TypeToken, the SmartRefreshLayout public API, and the current RequestFactory and ListLoadHelper names, with no change in behaviour. The tabs need to build and keep refreshing, caching and paging as they do today.

PrivateRemitFragment imports TypeToken from a local package even though it should be Gson's reflective TypeToken. It also calls mSmartRefresh.c() when a pull-to-refresh finishes and mSmartRefresh.t() in reload() for a first visit. These names are unclear and don't match the SmartRefreshLayout API. From the call sites, c() is finishing the refresh and t() is starting an automatic one, so finishRefresh() and autoRefresh() are the matching public methods.

The shared helpers have been renamed across the sibling fragments. RequestFactory.showLoading becomes applyLoadMoreState with the same five arguments: adapter, loading flag, refresh layout, loading view, and refreshing flag. ListLoadHelper.onFirstPageLoaded becomes onLoaded, and onLoadFinished keeps its name. RoadShowFragment, ProductNarrateFragment and HotFragment get the same treatment, including listener method names like onRefresh, onLoadMore and onItemClick. So I rename here rather than add shims, because old and new names coexisting would only defer the breakage.

The flow has to stay the same. requestFirstPage still resets pageIndex to 0, and it only applies the loading state when emptyStateShown is false. On success it caches under "cache_tab_video_private_remit", sets the result, calls onLoaded then onLoadFinished, and moves pageIndex on for the next page. Other files probably still use the old names and need a look. There is little logic to test. A compile check across all the tab fragments matters most. A smoke test should confirm that pull-to-refresh ends its animation and that reload() on first entry starts an automatic refresh.